Map entries built by MapListLoader carry the full-detail primary and secondary item lists twice. The second pair, meant to be the low-detail lists from the 2FX map archive, never reach the entry, so anything relying on the low-detail data shows full-detail content.

Right now the loader builds two GeoMapLoader instances. One is geoM. The other is geoM2fx, built from mapArchive2FX with the same image and language locations, and geoM2fx.load(id) is called on it. When the MapEntry is built, though, both list pairs are taken from geoM.primaryItems and geoM.secondaryItems. The geoM2fx loader does its work and is then thrown away. The comment even records this as the intended behaviour, which is probably how the mistake survived.

The fix is to pass geoM2fx.primaryItems and geoM2fx.secondaryItems as the second pair. The values stay from geoM and the trailing 0 stays as it is, and the comment needs updating to match. I'm not dropping geoM2fx, since the entry clearly expects a distinct low-detail set.

If the 2FX archive lacks an id, its lists could come back empty or null. I still need to check how load handles that. A test should load an id whose two archives differ and assert that the entry's second list pair equals the 2FX content, not a copy of the first.